Several RecyclerView adapters and item delegates are written against a list-adapter API whose class, field and method names are unclear: `a_2`, `c`, `b_3`, `d_3`, and a family of overloaded `a(...)` methods. Telling "set text" from "find view" from "bind row" means counting arguments, which makes these adapters hard to read, review and change. I want them moved to the same library's readable public API: base adapter, view holder, item delegate and item click listener. Every screen must look and behave exactly as it does now, including dividers, inner category grids, and click navigation to categories, search results and product details.

Right now `CategoryParentAdapter` extends `a_2<CategoryParentModel>` and binds rows in an override called `a(c holder, model, position)`. Inside it, `holder.a(R.id.tv_name, name)` sets text, `holder.a(R.id.recyclerView)` returns a view, `d_3` is the data list, and `b_3` is the context used for colours, item decorations, the `GridLayoutManager` and `ActivityNavigator`. The inner `CategoryAdapter` gets its click handling through `categoryAdapter.a(new b.a_2() { a(...); b(...); })`. `SearchResultAdapter`, `RefundDetailAdapter` and `BrandDelegate` follow the same pattern, and `BrandDelegate` implements `com.zhy.a.a.a.a_2` with three methods that are all named `a`.

The core problem is readability. The same name `a` means eight different things, and only the parameter list tells them apart. Someone editing the category list cannot see at a glance that `d_3.size()-1` is "last row", or that `b_3` is a context. The library already offers readable equivalents under `com.zhy.adapter.recyclerview`: `CommonAdapter` with `convert`, `mDatas` and `mContext`, and `base.ViewHolder` with `setText`, `getView` and `getConvertView`. It also has `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, and `base.ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. I'll rename call sites onto those. I considered adding local helper methods or wrappers with friendlier names around the existing API. That would add a layer that just forwards calls and still leave the unclear types in every signature. Targeting the library's named API directly is simpler and leaves nothing extra to maintain.

This is a rename, so the mapping has to be exact. The two-argument `holder.a(id, text)` becomes `setText`, the one-argument `holder.a(id)` becomes `getView`, and the no-argument `holder.a()` becomes `getConvertView`. In the delegate, the no-argument `a()` returning a layout id becomes `getItemViewLayoutId`, `a(item, position)` returning boolean becomes `isForViewType`, and the three-argument one becomes `convert`. In the click listener, `a` becomes `onItemClick` and `b` becomes `onItemLongClick`. Mixing up a pair would probably still compile in some places but do the wrong thing, so I'll check each one against its argument count and return type.

I must keep the behaviour around these calls untouched. The divider is reset to `VISIBLE` before the last-row check, because rows are recycled. Decorations are added only while the model's `hadAddItemDecoration` flag is unset. The 4-column grid is attached only when `getLayoutManager()` is null. A fresh `CategoryAdapter` is created on every bind. The level check still parses an integer and picks `CategoryActivity` or `SearchResultActivity`. The long-click handler still returns false. In `SearchResultAdapter`, the shopping icon stays hidden and the row click still passes `productId`. In `RefundDetailAdapter`, the white background and the hidden price and count stay as they are.

Other adapters and delegates that use the old names need the same treatment, and so do `CategoryAdapter` and any other subclass that `setOnItemClickListener` depends on. The dependency declaration probably needs a look too, to confirm the readable package is on the classpath. The last thing is a search for any remaining `com.zhy.a.a` import.

For tests, a successful compile proves most of the rename. Beyond that, I'd pin down three things. First, binding `CategoryParentAdapter` with several models hides the divider only on the final row and shows it again on recycled rows. Second, rebinding the same model doesn't stack decorations or replace the layout manager. Third, clicking an inner category below level 3 opens the category screen with `parentId` and `parentName`, while level 3 or deeper opens search results with `categoryId`. For `BrandDelegate`, `isForViewType` should still match only the "brand" type.